The root-certificate setup in NPKI3280CertValidator casts the result of rootCert.getSubject() to SGX500Name and the result of rootCert.getAlgorithmId() to AlgorithmId. These casts add noise and compiler warnings without changing behavior. I want them gone so the validation code reads cleanly, with behavior unchanged.

In the root-certificate branch, after the validity check, the validator assigns subjectName by casting rootCert.getSubject() to SGX500Name. It also casts rootCert.getAlgorithmId() to AlgorithmId before taking the OID and params. Those getters probably already declare SGX500Name and AlgorithmId as their return types, which would make the casts redundant. That is worth confirming against the certificate class before dropping them, because if either getter returns a supertype, removing the cast breaks compilation.

The same cleanup fits the other redundant casts in the codebase. Examples are the byte[] cast on keyBytes.clone() in PbeBlockCipher and the X509Extension cast in OCSPCertValidator2's isValidNonce. Suppressing warnings instead would just hide them. A new test is probably unnecessary. A clean build is the check, and existing validation tests should still resolve the algorithm name and subject from the root certificate exactly as before.